If a comment's action menu is open when the screen is recreated, for example on rotation or after a restart, the menu comes back as an empty dialog with no options. Instead, it should go away, so the user never sees a blank menu with nothing to tap.

SmallDialog keeps its options and gutters as actions in memory only. When the activity is recreated, the fragment manager restores the dialog fragment, but those actions are gone. onCreateDialog then builds a dialog with nothing in it. The actions can't be rebuilt from saved state because they are callbacks. So the sensible fix is to drop the dialog when it is restored. I'll override onCreate, and when savedInstanceState is non-null, call setShowsDialog(false) so no empty window is created, then dismissAllowingStateLoss, since we may be mid-restore. A fresh creation with a null bundle is unchanged.

The test in MenuActionsTest opens a CommentMenuAction menu, runs frames, and recreates the activity. The first frames call after recreate is wrapped in runCatching because of restore churn. Then it asserts that MBApplication.mainActivity has no SmallDialog among its fragments. It checks the new activity through MBApplication rather than the old reference.